When an online MP4 video fails to play, the player restarts the same URL immediately on every error. A stream that keeps failing therefore retries forever and never tells the user. Playback should retry once automatically, then stop and show a tap-to-retry message.

Right now the listener's onError calls playOnlineVideo(url, title, false) on every error. The retryCount field exists, but nothing reads or changes it. If the URL is permanently broken, errors and restarts cycle with no end, and the user gets no feedback. onPrepared is an empty method.

I'll make retryCount a per-attempt counter. onPrepared sets it back to zero, so a stream that recovers and fails again later still gets its one silent retry. In onError, when the count is zero, I increment it and replay. Otherwise I call postErrorEvent(true, "视频播放失败，点击重试重新播放") to bring up the replay prompt, which puts the decision back with the user. I'm allowing a single automatic retry rather than a larger limit because it covers a transient glitch while keeping failure feedback quick. I still need to check that the manual retry path resets retryCount or goes through onPrepared. If it does neither, a tap followed by a failure would show the prompt immediately with no silent retry.

A test should pin down three things: the first error triggers exactly one replay, a second error before onPrepared posts the error event, and onPrepared resets the counter.